The tax calculator crashes when the salary or tax-rate field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the screen should tell the user to enter a proper number, so bad input doesn't close the app.

Right now the click handler in TaxActivity only checks that `string` (the base salary) and `rate` are non-empty, then calls `Double.parseDouble` on both. Any non-empty text that is not a valid double makes it throw `NumberFormatException`. Nothing catches it, so the activity crashes. The field's input type might rule some of this out, but not "." or "-", which Android numeric fields probably allow. The empty-field branches with their own toasts already work, and I'm leaving them alone.

I'll wrap the two parses, the `jbgz - jbgz * suilv` computation and `dsgz.setText` in a try block. A `NumberFormatException` then shows a toast asking for a proper number. I'm not adding pre-validation with a regex, because parseDouble is the real authority on what counts as a number. On failure, `dsgz` keeps its previous value, which is worth knowing. A test should enter "." in either field and expect a toast, not a crash. Valid input should give the same result as it does now.